Hoppers and other automation can push any item into any slot of the cooking pot, including the output slot, which ends up jamming it. Inserted items should go where shift-clicking puts them: water or oil buckets in the bucket slot, fuels in the fuel slot, other items in the ingredient slot, and nothing into the output.

Right now `canPlaceItemThroughFace` returns true for every slot, stack and side. Since `getSlotsForFace` lists all four slots, a hopper fills whichever slot it tries first. That can mean a chicken in the fuel slot or anything at all in slot 3, the output. I'll make the check a pure function of the stack that picks exactly one allowed slot. A water bucket or `ModItems.OIL_BUCKET` goes to 0. Anything with `level.fuelValues().burnDuration(stack) > 0` goes to 2. Everything else goes to 1, and slot 3 is never allowed. Testing for buckets first matters, because bucket items might otherwise count as fuel. I'm keeping `getSlotsForFace` as it is, because output extraction still needs slot 3 listed. The new check relies on `level` being non-null, which it should be when automation calls it.

The test should feed a water bucket, chicken and a lime log through the UP face. Each one should be accepted only in slots 0, 1 and 2 respectively, and rejected everywhere else, including the output.